The captcha pay activity's initLoadingView is misnamed: it loads no view. It disables the resend button and starts the resend countdown. Its name and the comments around it should say what it really does, so readers of the activity and its callbacks stop being misled.

Today initLoadingView clears resendButton's click listener, disables the button and sends 60 to countDownHandler as an empty message. The activity calls it when EXTRA_HAS_SEND is set. CaptchaSendCallback and CaptchaBasePayCallback call it after a code goes out. The name suggests view setup, and the CaptchaBasePayCallback comment calls it a "view reload". Neither matches the body. I am renaming it to startCountdown, a name that covers both halves: disabling resend and starting the countdown. I could have added a wrapper and kept the old name, but the method is protected final and the call sites are few, so a clean rename is simpler.

Behaviour must stay the same. enableResend still runs first, startCountdown may then disable the button again, and setMaxInputLength still follows. Along with the rename I am updating the comment in onCreate, both callback call sites and the comment in CaptchaBasePayCallback. Any other callers across the project still need a search. A test should confirm that, after a sent code, the button is disabled and has no listener, and that the countdown starts.